The home feed tests pass without proving that anyone could see or use the screens they cover. Where a test reads text or clicks a list row, it first forces the view to measure and lay out at an arbitrary size. That makes a zero-sized or hidden view look fine. The home card test checks that "归纳概括" appears, but it never opens anything from the card. The discovery screen has no test at all. We want these tests to fail when the user could not see or reach the content: the card's menu, its key-points screen, the course-set and subject rows, and the discovery tabs with their articles and posts.

Right now several tests in HomeFeedCourseTest force layout by hand. They call measure(0, 0) and then layout(0, 0, 1000, 1000) on a view, either on tv_home_menu or on the list_view RecyclerView, before asserting on text or clicking the first child. That hides real problems. The view gets a size no matter what the activity's own layout would have given it, so a collapsed or invisible menu still passes. The home card test also stops at a text check, `shows(home, "归纳概括")`. It never exercises the card as a user would.

I am removing the manual measure and layout calls. Instead the tests will rely on the real layout pass and check visibility with Screens.assertShown on the views a user depends on. For the home card, that means waiting until both "片段批改" and "归纳概括" are shown, then asserting that tab_layout, more and ti_item_name are visible. Then I click "片段批改" and start the next activity. The test should pin down that this activity is EssayPdpgKeyPointActivity and that it shows "归纳概括" once loaded. That proves the key points are reachable, not just rendered on the card.

For the course-set and subject pickers, I replace the forced layout with an assertion that the first row's label is shown: courseset_name in the course-set list and subject_name in the subject list. The existing click on getChildAt(0) then runs on a child the real layout produced. One edge case: if the list has not laid out, getChildAt(0) is null, and the test fails with an exception instead of a clean assertion. That is acceptable, because it still flags the problem. Before the clicks I could add an await on the child count, and that stays an option if the new assertions turn out flaky.

Discovery needs a new test. I open DiscoveryActivity, wait until its TabLayout has two tabs, and assert that the tabs and search_entry are shown. One quirk needs handling. Under the test host the tabs arrive before the pager's first layout, so the first page does not load on its own. I therefore select tab 1 and wait for the circle post "复习计划已定". Then I select tab 0 and wait for the news article "备考第一课". I will leave a comment explaining why the tabs are toggled, so nobody later "simplifies" it away. Finally I look up the article's view through findViewsWithText on the decor view and assert that it is shown. I need java.util.ArrayList for that.

All of this depends on Screens.assertShown and on the fake backend serving the discovery feeds with those exact strings. I still need to check the fixtures for both feeds. The shared `shows` helper also needs a look. In MomentScreensTest it now matches posts whose content contains the text, and it handles FollowItem entries too. Whatever helper this class uses has to find the post inside the circle feed's adapter.

I am deliberately not asserting on exact pixel sizes. Being shown, reachable, and leading to the right activity is the behaviour that matters. Layout dimensions would make the tests brittle across device configurations.